The third-level list screen is unreliable. Lists sometimes fail to load or come up empty, even when the server sends valid items. On devices not set to English, sorting circulars by date misbehaves because dates like "Jan 05 2017" do not parse. The offline cache is also wrong: downloaded items are saved to, and checked against, the wrong level of the stored session object, so cached data for the wrong entry is shown or overwritten. The screen should show exactly the items in the returned list and sort them newest-first in any device language. It should also read and write the cache for the entry the user actually opened.

Today the parser sizes its arrays from `nodeList.item(0).getChildNodes().getLength()`, which counts every child of the first `<list>`, including whitespace text nodes. It then reads attributes from `doc0.getElementsByTagName("item")`, which covers every `<item>` in the whole document. With indented XML, the child count is larger than the number of items, so `nodeItem.item(i)` runs past the end and probably returns null. The attribute reads then fail and the load stops. If a document holds more than one `<list>`, the items from the other lists get mixed in as well. I'll take the items from the first `<list>` element only, by casting it to `Element` and calling `getElementsByTagName("item")` on it. The array size will come from that same NodeList, so the count and the index always match. Filtering the child nodes by type would also work, but it would keep two sources of truth.

The date comparators build `SimpleDateFormat("MMM dd yyyy")` with the default locale. The server sends English month abbreviations, so on a French or Arabic device the parse fails and the comparison can no longer order the circulars. Passing `Locale.ENGLISH` fixes the format to what the feed sends. Both comparator sites in this class need it, and the sibling list activities carry the same code, so they get the same fix.

The cache handling is at the wrong depth. After `I.AddList(xmlCirculars)`, the result is stored into `moduleArray.get(mPos).ItemArray.get(i2Pos).ItemArray`, which skips the `iPos` level. The stored path has to be `ItemArray.get(iPos).ItemArray.get(i2Pos).ItemArray`. The null check in the else branch only looks at `ItemArray.get(iPos).ItemArray`. That is right when `UserSessionManager.singleList` is set, but wrong otherwise. I'll pick the node based on that flag: the `iPos` item in the single-list case, and the nested `iPos`/`i2Pos` item otherwise. I still need to confirm that the write path sits only in the non-single-list flow. If it can run when `singleList` is set, it needs the same conditional.

Edge cases: a `<list>` with zero items now gives an empty array, so the existing `date[0]` access will still throw. I'm not changing that here. A missing `<list>` makes the `getElementsByTagName` call fail on null, much as before. Tests should check that indented XML with N items gives exactly N entries. They should check that "Jan 05 2017"-style dates sort newest-first under a non-English default locale. They should also check that a saved cache lands at the nested `iPos`/`i2Pos` entry and is found there on the next visit.